The coroutine classes carry their debug metadata under an opaque annotation, nd.e_2, instead of the standard Kotlin coroutine DebugMetadata annotation. As a result, stack traces and coroutine debugging tools probably cannot recover the source file and lambda names. Every coroutine class should use the recognizable standard annotation.

SelectCategorySuspend, in app.menu4, is the suspend lambda for CategorySelectorState's selectCategory in MenuCategorySelector.kt. It is annotated with nd.e_2, which carries the class name, the file, an empty line table and the method name invokeSuspend. These are all fields of kotlin.coroutines.jvm.internal.DebugMetadata. Tooling that reads that annotation probably ignores an unknown type, so the metadata goes unused. I am switching the annotation to the fully qualified DebugMetadata type and keeping the values unchanged.

The same swap applies to every coroutine class, for example CachePutCoroutine and DeleteFileCoroutine. Some classes also cast the U argument to de.d0_2 before calling e. Those casts become kotlinx.coroutines.CoroutineScope. This class implements td.l_2 with a Continuation parameter and has no such cast, so only its annotation changes. The base class nd.i_2 stays as it is for now.

A check should confirm that the annotation resolves and keeps the same c, f, l and m values. I still need to see whether nd.e_2 has any remaining users before it can go.